Several tests still open the app's database file by hand to change it, and each test spells out how the server should be unreachable in its own way. Some use a fixed loopback port 1, and others build their own dead-port Retrofit client. This repeated setup is brittle: a fixed port could have something listening on it, and the copies can drift apart. Tests should share one way to change the database directly and one way to make the server unreachable.

Right now the sign-up test and others open "chri" with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and run execSQL inside a use block. That repeats what the shared read-only db helper already does, only with different flags. For the offline cases, the sign-up and coordinator tests set the chri.server property to "http://127.0.0.1:1". CommunityHomeTest has a private cutOff that grabs a free port with ServerSocket(0) and builds an ApiServices through HiltModule. Port 1 is only assumed to be closed. The free-port approach is the sounder one, because the port was just free and nothing of ours binds it afterward, so I'll make that the shared form.

In the shared test helpers I'll put both the read and the write access on one private opener that takes flags, and add writeDb for changes. I'll also add nowhere(), which returns a localhost URL on a free port, and unreachableApi(), which builds on nowhere(). In this file I replace the manual open with writeDb, replace the port-1 URL with nowhere(), and drop the SQLiteDatabase import. The coordinator, community and DAO tests change the same way, and CommunityHomeTest loses cutOff along with its HiltModule and ServerSocket imports. Behaviour should stay the same. The existing assertions, such as the "Internet connection is not active! " toast when the server can't be reached, remain the check that the offline path is still exercised.